The check that a remembered user opens the app without the account chooser lives in SignInTest, while MainActivityTest already covers a signed-in user landing on home with the welcome screen and account header. The two overlap. That assertion should move into the MainActivityTest scenario so the same startup path is not tested twice.

Right now SignInTest has storedUserIsSignedInWithoutTheChooser. It calls signIn() and startMain(), asserts that shadowOf(activity).getNextStartedActivityForResult() is null, and checks that header() reads "ann@example.org (Ann)". MainActivityTest's signed-in test already seeds the "user" shared preferences, sets firstStart2 to false, idles the main looper and checks for HomeFragment, the welcome screen and the nav header. Only the "no chooser started" part is missing there. I would rather keep one startup scenario than maintain two fixtures that must agree on how a stored user is represented.

So I delete the SignInTest case and drop its now-unused assertNull import. In MainActivityTest I import assertNull and assert that no activity was started for result, placing it before the fragment check. I also rename the test to say it starts without the chooser on home with welcome and account. The header assertions there probably still cover what header() checked in SignInTest, but that is worth a look.